The host delegate no longer lines up with the owner interfaces it implements. Those interfaces now use lifecycle, back-dispatcher, result-registry, view-model-store and layout-node naming, and a fragment-aware attach callback. The delegate should again satisfy them, so the activity host builds and exposes the right objects.

Right now HostDelegate overrides getEffect, getBackCallbackRegistrar, getSessionStore, getValueStore and getTaggedHolder, plus a no-argument onAttached. Each getter just forwards to a member of the wrapped activity. Nearby code has moved to a different vocabulary. SheetStateHolder now exposes its Effect2 as getLifecycle. The provider lambdas go through Fragment2.requireActivity().getViewModelStore() and the creation extras and factory. DefaultSettings2 now extends FragmentRegistry. So the interfaces behind ValueSource2 and its companions probably declare the new names, and every @Override here stops matching.

I rename the overrides in place. I don't keep the old names as extra forwarding methods, because nothing would call them and they would hide the mismatch. getLifecycle still returns activity.effect. getDispatcher still returns the activity's back-callback registrar. getLayoutNode keeps the cast of controller.holder to TaggedHolder. The real changes are three. The registry now comes from the activity's resultRegistry field instead of sessionStore. getSource returns the activity's view model store. onAttached takes the FragmentRegistry and the Fragment2 but stays a no-op. Whether the activity actually has resultRegistry and getViewModelStore with compatible types still needs a look. A test should check that getSource hands back the same store the fragment-side providers get through requireActivity().